The behavior-logging helper builds its own full anonymous observer with four callbacks. Three are empty and one just logs the exception. This duplicates boilerplate the app already has for handling API responses. Please make the upload reuse the project's shared observer handling so failures are still only logged and never surface to the user, and so the helper stays short.

Right now uploadBehaviorLog fills in account and phoneNumber from the logged-in user, then calls ApiClient.logUserBehavior with an anonymous io.reactivex Observer<BaseResponse>. onSubscribe, onNext and onComplete do nothing, and onError calls Logger.logException. That is pure boilerplate. TitleBarActivity already has a static nested ObserverCollector<T> for this, which takes a list. Probably it collects disposables into that list and supplies the default onSubscribe, onError and onComplete. I plan to subclass it here and override only onNext, which stays empty.

There is no activity here to own disposables, so I pass a fresh ArrayList. Nothing clears it, and that is fine for a fire-and-forget call. I still need to check what ObserverCollector.onError does. It must only log, as the current code does, and not show a toast or dialog, because that helper is tied to a title-bar screen. If it does surface errors, this approach changes behavior and I would need a different base. With the reuse in place, the Observer and Disposable imports go, ArrayList and TitleBarActivity come in, and I update the class comment to say failures are only logged. A test should check that a failing logUserBehavior call causes no crash and no user-visible error, and that account and phoneNumber are still set when someone is logged in.